Item classes such as SugarDimItem, CaramelBottleItem, CaramelSquareItem, MinambarItem and SugarCoreItem expose their registered item through a static field named `block`. For an item that name misleads readers. Code and tests should use an accurately named `item` field so the API reads clearly.

In this mod test, ModLoadingTest checks that the registry entry for "mikamod:sugar_dim" is the same object as `SugarDimItem.block`. That field holds an item, not a block. The name probably comes from the block classes, where `block` is correct, such as CaramelBlockBlock.block. On item classes it is simply confusing. The item classes are being changed elsewhere to expose `item` instead, so every reference to the old name has to follow, or the tests will no longer compile.

I will rename the use site here to `SugarDimItem.item` and leave the assertion's meaning unchanged: the registered object is the very instance held by the class. I will not keep `block` as an alias, because two names for one instance would keep the confusion alive. SugarDimTest's igniter stack and FoodTest's uses of CaramelBottleItem, CaramelSquareItem, MinambarItem and SugarCoreItem need the same rename. Any other references in the project still need a check. The existing identity assertion already covers the rename.